Two notification bugs need fixing. A system notification (from android, systemui or usbui) posted while the dispatcher's blocking is off is deferred and then never shows up. Posting or updating a notification with no contentView fails instead of replacing the existing entry. Both should behave like ordinary notifications.

In enqueueNotification, a notification from a whitelisted system package is deferred when NotificationDispatcher.blockingEnabled is false. It goes to the handler with a 1500 ms delay, and the method returns. On the re-post, delivering is probably set by the handler. The flag is cleared, but the method still falls through to the same return, so the record is never added. I move the return into the deferral branch only. The re-post then clears the flag and continues to the normal add path, and the later reset of delivering still guards against a leftover flag.

The matching logic calls contentView.getLayoutId() directly in findNotificationIndex and in the loop that sets matched. A null contentView throws. I add a sameLayout helper: two null views match, a null view never matches a non-null one, and otherwise the layout ids are compared. The findNotificationIndex comment needs updating to match.

The existing deferral test should now expect one add after idling past the delay, and a second add once blocking is enabled. A new test posts two contentView-less notifications with the same id and checks for one add and one update.